ComposeActionLambda is written against Kotlin runtime types that it reaches through short, unclear package names: sh.CoroutineScope, hh.Lambda, gh.Function0 and gh.Function1, vg.Unit and wg.EmptyList. Those names don't line up with the real Kotlin standard library or kotlinx.coroutines. So the class can't be built or used together with code that already speaks in the real types, and a reader can't tell what the types are. It should refer to the actual library types everywhere: in its superclass, its interface, its constructor signature, its casts and its return values. Its behaviour must stay the same.

Right now ComposeActionLambda extends hh.Lambda and implements gh.Function1. It imports CoroutineScope from a package called sh. Its public constructor takes a gh.Function0. In the kind-2 path, createDisposableEffect casts startX to gh.Function0 before handing it to composableContent.l. invoke builds its result from vg.Unit.INSTANCE. One branch sets visibleEntries to wg.EmptyList.INSTANCE for an entry that isn't in the list. The transition branch casts startY and endX to gh.Function1 before invoking them with the transition scope. Each of these is a Kotlin runtime concept named through a package whose meaning is unclear.

The need is consistency with the real libraries. Other classes of the same shape, such as StateUpdater and the ActionLambda variants, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope. If this class kept its own names, its casts would stop matching the objects those callers pass. A caller handing a kotlin.jvm.functions.Function0 into the constructor, or a Function1 into startY or endX, would meet a type mismatch or a ClassCastException at the cast sites.

I could add thin alias classes under the old package names that forward to the library types. That only keeps the confusion alive and adds a layer every reader has to see through. Replacing the references in place is simpler. The types mean the same thing, so the switch should change no behaviour. I'll use fully qualified names where the file already writes them out inline, as with gh.Function1 in casts, and a plain import only for CoroutineScope, which the file imports today. The other unclear names, such as h2.j_2, f4.p_2, q_2, n_2, l0_2 and m0_2, aren't Kotlin runtime types, so I leave them as they are.

Some details need care. The Unit value returned from invoke must be the same singleton that callers of Function1 compare against, and kotlin.Unit.INSTANCE is that singleton. The empty-list fallback must still be an empty List that f4.p_2.a accepts. Both Function1 casts in the transition branch must move together, or one of them would still throw. The super(1) arity call in the constructor stays as it is, because kotlin.jvm.internal.Lambda takes the arity the same way. Whatever builds ComposeActionLambda with the five-argument constructor probably passes a kotlin.jvm.functions.Function0 already or will need to. I still need to check those call sites, along with any other file that refers to hh.Lambda or the gh functions.

A test should build kind 2 with a real kotlin.jvm.functions.Function0 and check that createDisposableEffect passes it through to l unchanged. It should check that invoke returns kotlin.Unit.INSTANCE for the unit-returning kinds, and that an entry missing from the list yields an empty kotlin list with the position unchanged. It should also run the transition branch with real Function1 lambdas for startY and endX and confirm that no cast fails.